The small product card adapter no longer builds against the rest of the app. It still refers to an old in-house rounded-corner transform, to enum and settings names that the utilities no longer use, and to Picasso and RecyclerView calls through names that are unclear and do not match the public APIs. Sibling adapters have already been brought in line. This one needs the same treatment so the module compiles again. Card images, the settings-driven button label and tap handling must behave exactly as before. Rounded images should come from the same shared transformation library the other adapters now use.

Right now SmallProductAdapter imports RoundedCornersTransform from a bare `transform` package. It pulls BTN_MULTI and NUMERIC from AppUtils.PriceMode and SETTING from SettingsStore.Category. It reads its settings through prefs.get(SETTING, key, default). The Picasso chain in onBindViewHolder uses single-letter calls: f(), e(), j(), a() and l(). The click listener in the view holder gets the position through a method called l(). None of these names match what the other adapters are moving to. ProductAdapter, SuggestionAdapter2 and CategoryAdapter all use AppUtils.FieldType, SettingsStore.SettingKey, a getSetting(...) accessor, and jp.wasabeef's RoundedCornersTransformation. This file is the odd one out, and it is probably what keeps the build from finishing.

The fix is a rename to the names the rest of the code uses, not a change in behaviour. I considered keeping a small local transform class so the field type could stay. But every sibling adapter now builds RoundedCornersTransformation with the same two arguments: the radius_corner dimension cast to int, and a margin of 0. A second rounded-corner implementation would only drift from theirs. The library constructor takes the same radius and margin shape, so the call site only changes its type name.

For Picasso I map the calls the same way SuggestionAdapter2 now spells them out: fit(), centerCrop(), error(...), placeholder(...) and transform(...). In this file the calls run fit, error, placeholder, centerCrop, transform, and I keep that order. Picasso only needs centerCrop to come with fit or a resize, and fit is present. The two flavor branches stay as they are. AlChemist uses ic_not_load_image for both error and placeholder. Every other flavor uses bg_not_load_image. The URL is still imageBaseUrl plus item.getImageUrl() with no separator. In the click handler, l() becomes getAdapterPosition(). That call appears twice, once for the listener argument and once to index getAdapter().items, so the item is still looked up at tap time rather than captured at bind. One edge case deserves its own look later: getAdapterPosition can come back as NO_POSITION while a row is being removed.

The settings reads keep their keys and defaults. q46 defaults to NUMERIC.name(). q51 defaults to the select string when priceMode equals BTN_MULTI.name() and to buy otherwise. q00 defaults to empty. q55 defaults to CardStyle.SMALL_PIC.name(). The order matters. priceMode has to be read before buttonText because the label's default depends on it, and the comment in the constructor says exactly that. So I only swap get for getSetting and leave the statements where they are. The SharedPreferences reads for q22, with a "fa" fallback, and for width, with a 125 fallback, are untouched.

Beyond the sibling adapters, other things still need checking. The build config probably needs the wasabeef picasso-transformations dependency if it isn't declared yet. Any leftover RoundedCornersTransform class or PriceMode and Category references elsewhere should be searched for. I also need to confirm that getSetting's return type fits the String fields here without a cast, the way the other adapters assume it does.

A test should pin the constructor's settings behaviour first. With no stored q46, priceMode is NUMERIC and the label is buy. With q46 set to BTN_MULTI and no q51, the label is select. Binding should request imageBaseUrl concatenated with the item's image URL, using the flavor-appropriate placeholder and error drawable. A card tap should call onItemClick with the rounded image view, the current adapter position, and the item at that position in the list as it stands at tap time.